Several fragments, including the top-picks, home and auction screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The accessor's purpose is unclear. These fragments should get their activity the same standard way, so attach and detach behaviour is predictable and matches the rest of the app.

In TopPicksPageFragment, startRequestDYRCOMFeed checks getLifecycleActivity() for null, then passes it to NetworkManager.isInternetAvailable. The result callback drops the product list when no activity is present; otherwise it posts setProductList to the UI thread through that activity. HomePageFragment, AuctionWatchListPersonalFavoritesPageFragment and AuctionProductListPageFragment rely on the same accessor for the fragment manager, PubNub listeners, inflation and colours. I don't know what getLifecycleActivity() adds over getActivity(). Probably nothing these screens need, and keeping a second path to the activity invites confusion. The simplest fix is a straight swap to getActivity() at every call site, with no new helper.

Every existing null check has to stay exactly where it is, so detached fragments still skip network calls and UI posts. Other callers of getLifecycleActivity() elsewhere in the project still need a look. A test should pin down two things: with no activity the top-picks result is dropped, and when attached setProductList runs on the UI thread.